The SDK's service output classes, AssignUserDeviceWithHeaderDataOutput among them, are each standalone Parcelable classes with no shared parent. Callers therefore cannot treat outputs from different services uniformly. I want every output class to share one common output type so generic handling code can work across them.

Today AssignUserDeviceWithHeaderDataOutput implements only Parcelable. It carries a DeviceBufferBytesResult, and its status, errors, transaction id and timestamp follow in the parcel. Nothing ties it to the other outputs, such as TimelineOutput, GroupsOutput or StoreHrSessionOutput, which sit in the training and core packages. Any code that wants to handle "an output" generically has to special-case each class. I'm making every output extend BaseOutput from the common model package and keep implementing Parcelable. A marker interface could also work, but a base class leaves room to move shared behaviour up later. The class still needs its own CREATOR and parcel logic.

I need to check BaseOutput. It probably has no abstract methods or state that would change the parcel layout, because the field order written and read here must stay the same. The device module also has to depend on the common module, and I should look for any existing superclass that would clash. A test should round-trip this output through a Parcel and check that the result, status, errors, transaction id and timestamp survive. It should also assert that the instance is a BaseOutput.